The pull-to-refresh code in MineClassActivity and the other list screens uses single-letter names on SpringView: a listener type `c`, callbacks `a()` and `b()`, and a view method `b()`. Nobody can tell what these do without digging into the library. The code should use SpringView's descriptive names so the refresh, load-more and stop-refresh calls read clearly, with the same behaviour as now.

Right now MineClassActivity sets an anonymous `SpringView.c` whose `a()` reloads the edu list from the first page for the stored userId. Its `b()` does nothing. `onEduListLoaded` and `onEduListEmpty` both call `svMineClass.b()` to end the refresh animation. I want to switch to `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`, and use `onFinishFreshAndLoad()` on the view. This is a rename only. The bodies stay as they are, including the empty load-more callback and the footer only being set when there are no more pages or the result is empty.

A thin wrapper would hide the names but adds indirection, so I'd rather call the library names directly. These are probably the SpringView library's own names, and I need to check that the dependency in use really exposes them. Otherwise nothing compiles. The same pattern appears in MineReplyActivity, the Tab2, Tab3 and Tab4 fragments and ClassCommentActivity, so they all need converting together. Comments that still mention `a()` or `b()` should get a second look. A build plus a manual pull-down showing the spinner stops after load is the main check.